The aragonite example runner can print the SQL of an orders query in several ways (main, totals, extents, pivot, dialects, merge, unknownField), but it gives no way to see what the Tableau connector would make of the same example model. I would like a `tableau` job that prints the Tableau data source for the orders explore, as Tableau on Linux would get it when signing in to a Looker host by OAuth. This lets us check the connector's output by hand against a known model, and it gives a test a fixed example to pin down the data source's fields, folders and drill paths.

Today `main` picks a job from its first argument, defaulting to "main", and runs it against the example model it has already built. Each job returns a string that is printed, and an unknown job fails with "Unknown job". Everything the runner produces is SQL or error text. The Tableau connector's `TableauTdsGenerator` takes an `ExploreMetadata`, and the metadata package's `ExploreMetadataSerializer` builds one from an explore, but nothing links the two to the example.

The smallest useful step is one more branch in the `when`. It serializes `model.explore("orders")` through `ExploreMetadataSerializer`, giving an empty map as its second argument, and passes the result to a `TableauTdsGenerator`, whose `generateTds` it then calls. For the arguments I choose "linux" as the platform, `TableauTdsGenerator.OAUTH` as the authentication, and a placeholder Looker instance URL. I prefer this to a separate runner for the connector because the example model, its dialect choice and its output handling already live here, and a job name fits how every other case is run. I also add the two imports and extend the KDoc so the job list names tableau and says what it prints.

Other code has to change so that the connector and the example build together. `folderItemTagsHelper` should accept a plain `Map<String, List<String>>` instead of needing mutable lists. `LookmlLinkLambda` should return `String?`, since a look may have no link. `ModelToPreserveNames` should take its connection as `Any?`. The sql_query package needs its `Identifier` and `TableName` aliases and a `ModelBasedSqlQuery` with the default file and line for SQL query errors. I should check whether anything else in the connector still relies on the old types.

A test should build the postgres example model, serialize the orders explore and generate the data source with the same arguments. It should then check the pieces that matter: the formatted name `orders (shop)`, OAuth with the instance URL, the `shop` schema and the server taken from the URL, remote names such as `orders.created_date`, a measure column for Total Amount, the Created drill path, and the Users folder holding `users.country` together with the drill-path folder item.